In the My Orders list, the service-rating control on an order row (tv_rating1) does not lead to a working way to rate the service. Tapping it should open a rating screen with a star bar and a submit button. Submitting should save the star count as the order's service_star on the backend and then close the screen, so that customers' ratings are actually kept.

The order list already supports tapping a row to reach the order detail and from there the status progress screen, and the existing test follows that path through BookHouseTest.tapRow and ordersTab. The rating entry point on each row, tv_rating1, has no working flow yet. I plan a dedicated activity for it rather than reusing HousingEvaluationActivity, which probably covers the house evaluation and not the service. The new activity shows a RatingBar (rating_bar) and a submit button (btn_submit). On submit it posts the chosen star count for the order the row belongs to and finishes once the backend accepts it. The row's click handler has to build the intent with the order's identifier.

The test signs in as user 3001 and taps the row labelled PAY100002. It checks that the intent targets the rating activity, sets 4 stars and submits. It then waits up to 10000 ms for the activity to finish and reads the backend orders table to confirm that order OR100002 has service_star equal to 4. The row shows the payment number while the stored record is keyed by orderid. So I need to make sure the intent carries the order id, or something the backend resolves to OR100002, and not the payment number. The backend probably needs a new or extended endpoint that writes service_star.